ToolbarTouchDispatcher casts every result of toolManager.getItem to TouchTarget, even where the cast looks redundant. The same kind of cast sits in several other classes. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In ToolbarTouchDispatcher, two places fetch an item from toolManager with getItem and cast it straight to TouchTarget. The first is the lookup that sets pendingTarget when a key matches a menu id. The second is the loop that calls addTarget for each menu id when getChildCount() is zero or less. If getItem already returns TouchTarget, probably through a generic type parameter on toolManager, both casts are redundant. The related cleanups in WordCountController, RevisionHelper, DocumentEditor and WordCountTask drop the same kind of redundant cast.

I still need to check getItem's declared return type, because the change only compiles if it already resolves to TouchTarget. It should change nothing at runtime. A null from getItem passes through as before, and the lookup loop and the duplicate guard stay as they are. A compile check plus the existing toolbar touch behavior is enough to confirm nothing changed.